When the server refuses a sign-in, for example because the user has already signed in today, the loading spinner in the man's sign dialog never goes away and the user gets no explanation. The wanted outcome: a refusal closes the spinner, shows the server's message as a toast, and leaves the sign list visible so the user can tap again.

Right now SignInModel.signIn posts to signInResponseData only when the response is non-null and has status 0. Anything else either gets dropped in onSuccess or goes only to the base callback in onFailure. In ManSignDialog, the observer calls LoadingDialogUitl.dismissLoading only inside the status-0 branch, and that is the only dismissal. So a refused sign-in leaves the spinner that onClick opened stuck on screen. I could dismiss it from somewhere other than the observer, but the observer is where the answer actually lands. I'll make signIn post every answer instead. In onFailure I'll build a SignInResponse that carries totalCode and toastMsg. The other endpoints keep their status-0-only behaviour, and I'll update the class comment to say so.

In the dialog, the dismissal moves ahead of the status check. A non-zero status then shows response.getToastMsg() through ToolsUtil.showToast and leaves cl_sign as it is. A null response still reaches the dismissal but shows nothing. The test should answer /signIn/signIn with a status of -1 and a message, then tap layout_sign_get. It should wait for that exact toast, then assert there is no LoadingDialog fragment and that cl_sign is still VISIBLE.